Tapping a name in the names list plays its audio clip, but tapping another name while one is still playing starts a second clip on top of the first. Players are never freed, so after many taps audio can stop working or memory grows. Each tap should stop any clip already playing and play only the new one, and finished or replaced players should free their resources.

Right now the row click in NamesAdapter parses the position from the tag and calls play with the 1-based file name. play opens the asset, creates a new MediaPlayer and overwrites the mediaPlayer field without touching the old one, so the old player keeps playing and is never released. The AssetFileDescriptor is also left open. The release-on-completion path only works if play attaches the completion listener, and it does so only when isPlay is set. The row click never sets it, so clips started by a tap probably never release themselves.

I'll make play release whatever player the field still holds before it creates a new one. That stops overlap and frees the old player in one place, instead of leaning on completion alone. I'll close the descriptor once setDataSource has taken it, because the player no longer needs it after that. In the click handler I'll set isPlay to true before calling play, so the listeners get attached. The activity's play gets the same release and close treatment so the two stay consistent. One edge case needs a check: the field may still point at a player that onCompletion already released, or one left behind by an IOException. Releasing it a second time is probably harmless, but I need to confirm that. A test should tap two rows in quick succession and assert that only the second clip plays and the first player is released. It should also check that a clip which plays to the end releases its player.